When Tempest's Grasp pulls a body from an off-centre point, the added spin turns the body the wrong way. It fights the rotation the pull itself would cause instead of adding to it. The spin should point the same way as the pull's own torque, so that an off-centre grab turns the body naturally.

Right now, when the lever arm is over 0.25, the spin axis is axis.cross(lever.normalize()). The axis is the pull direction and the lever runs from the centre to the struck point. A pull at an offset point produces torque lever × pull, and this expression is its negation. So the spin we inject runs against the turn the pull gives, which damps or even reverses it. The fix is to swap the operands to lever.normalize().cross(axis). Both vectors are perpendicular unit vectors, so the result is still unit length and the magnitude, SPIN_FACTOR × arm × massCompensation, stays the same. Levers of 0.25 or less still skip the spin, which also avoids normalizing a near-zero vector.

ShipKnockback builds its spin axis the same way, so it needs the same swap. A test should strike the hull off-centre and check that the spin about x has the same sign as the spin from the plain impulse at that point. A helper in HostTest that measures the impulse-only spin would give that reference.